The reviews list in the "recent good-review customer service" screen misbehaves around its network request. When a later page comes back empty, the load-more spinner keeps spinning and load-more stays on. When a refresh returns nothing, old rows can stay on screen and the refresh spinner does not stop. After a network error the spinners also hang, a retry skips a page, and a fragment that has already detached can crash. Results from overlapping requests can also mix. Each request's outcome should drive the list cleanly and leave the pull controls in a usable state.

Right now the worker thread stores its response in the shared field result2. The runnables it later posts to the main thread read that field, and so does handler_aunt_info when it handles messages 2 and 3. If a second request starts before the first one's runnables run, for example a pull-to-refresh during a load-more, the field is overwritten. The success runnable can then append the wrong page's data, or the handler can decide about the empty placeholder from a different response than the one that triggered the message.

I'll keep the response in a final local named result inside run() and carry it explicitly. The runnables capture it. Instead of sendEmptyMessage(2) and sendEmptyMessage(3), I'll use obtainMessage(what, result).sendToTarget(). At the top of handleMessage I'll cast msg.obj into a local QueryResult<?> called result2, so the existing case bodies keep working. I prefer this to adding locking around the field, because each message then carries exactly the data it refers to. The handler's cases still need checking so that nothing there assumes a concrete type parameter. I also still need to check whether any other code reads the old field. If nothing does, it can go.

The empty-result branch has two holes. On the first page it clears allappointment_list but never calls notifyDataSetChanged, so the adapter keeps drawing stale rows. It also never calls myOnLoad(1), so the refresh indicator keeps spinning. On a later page it simply returns, and the XListView is left in its loading-more state with load-more still enabled, so the user can keep pulling into nothing. I'll notify the adapter after clearing and call myOnLoad(1) in the first-page branch. In the later-page branch I'll call setPullLoadEnable(false) and then myOnLoad(1). The existing check there is written as size()>0 && list!=null, with the null test after the size call. I'll leave that ordering alone here.

The error path posts a runnable that passes getActivity() into the toast helper with no null check. If the fragment has been detached by the time the request fails, that is a likely crash, so I'll return early when getActivity() is null. The path also leaves the page counter advanced, so the next load-more would skip the page that failed. I'll reset compact_currentPage to one less than my_appint_queryCondition's current page index. My assumption is that the counter is bumped before the request is built, which I should confirm in the load-more code. After the reset I'll call myOnLoad(1) so both spinners stop. The existing setPullRefreshEnable(false) stays as it is.

Because myOnLoad(1) is now reached from more paths, including ones that may run after detachment, I'll guard its DateUtils.formatDateTime call with getActivity()!=null. stopRefresh and stopLoadMore still run unconditionally, and only the refresh-time label is skipped. The success runnable and the empty-result runnable go through runInMainThread. I don't add a detach guard there, although it might be worth checking what that helper does when the fragment is gone.

Tests should cover several cases. An empty later page must stop load-more and disable it. An empty first page must clear the visible rows and stop the refresh spinner. A failed request must leave compact_currentPage one below the page that failed, so a retry requests it again, and must not crash once the fragment is detached. Two overlapping requests must each deliver their own data to update_adapter and to the placeholder logic in messages 2 and 3.